The HCE service and its neighbours log through an unclear `jd.b_2`/`c_2` logger pair. The HCE service also pulls `NfcParameters` from the mobilekeys `hce` package. Both should use the same logging facade and NFC parameter type as the rest of the codebase, so the service builds and logs consistently.

Right now `LorvoTorHceService` overrides `logger` with type `jd.b_2` and gets its value from `jd.c_2.d(LorvoTorHceService::class.java)!!`. It also imports `NfcParameters` from `com.assaabloy.mobilekeys.api.hce`. Other classes such as `BleAdvertiser`, `MigrationTask`, `KeyStorage` and `ItemProcessor` are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. This service should follow suit, or the overridden `logger` type will no longer match the declaration it overrides. That declaration probably lives in `ReaderCallback` or a base, and it still needs a look to confirm it now expects `Logger`.

I'm keeping the `!!` for now. `getLogger` is effectively non-null, but dropping the assertion isn't needed for this. `NfcParameters` now comes from the `nfc` package, so every use of it in the service has to resolve against that type's API. The check that matters is a clean compile plus the HCE service still logging and answering APDUs, including the deactivation and retry path.